The canvas class that drives the fruit machine is hard to read and maintain. Key handling compares raw integers such as 35, 49 and 50, and game actions such as 6, 1 and 8, so you have to look up what each key is. The frame loop uses opaque names and redundant casts. There is also dead code: an empty showNotify override and width and height lookups in the constructor whose results are thrown away. I want this cleaned up so the input handling and render loop read clearly. Behaviour on the device must not change at all.

Right now GameCanvas.keyPressed takes a parameter named n and compares it against bare numbers. 35 pauses the game. 49, 50 and 51 press reels or scroll depending on game.state. 52 and 54 move, 56 scrolls down and 53 selects. Any other key falls through to getGameAction, whose result is written back into n and then compared against 6, 1, 5, 2 and 8. The run loop keeps its start time in l and the elapsed time in l2. It waits frameDelay minus l2 only when l2 is below frameDelay, and it casts frameDelay to long in both places.

None of this is wrong, but none of it explains itself. The numbers are exactly the Canvas key-code and game-action constants: KEY_POUND, KEY_NUM1 to KEY_NUM6, KEY_NUM8, DOWN, UP, RIGHT, LEFT and FIRE. Since GameCanvas extends FullCanvas, those constants are inherited and can be used unqualified as case labels, because they are compile-time int constants. That makes each branch say which key it handles without any comment. I also rename n to keyCode. I switch directly on getGameAction(keyCode) instead of reassigning the parameter, so keyCode keeps meaning a key code throughout.

I considered defining my own named constants or a lookup table, but the platform already supplies these names. Local copies would only duplicate them and could drift from them. The mapping has to stay identical, including its quirks. Key 4 and LEFT both call moveUp, and key 6 and RIGHT both call moveDown. I keep those pairings rather than "fixing" them, because this is a readability change only. FIRE is the last case and has no break. That stays harmless because it is the final case. The early-return guards, with state 3 while reelsSpinning or state 11, and the sliding, spinning, menu-scrolling and countdown check outside state 6, stay as they are.

For the loop I rename l and l2 to start and elapsed and drop the (long) casts. In both the comparison and the subtraction, frameDelay is promoted to long anyway, so the arithmetic does not change. The empty showNotify only checked game for null and did nothing. Removing it falls back to the inherited behaviour, which I believe is a no-op, though that is worth confirming for this FullCanvas base. The getWidth and getHeight calls in the constructor discard their results. I assume they have no side effects I rely on, though on some handsets such calls can trigger lazy layout, so this deserves a quick look on the target device. Nothing else needs to change, since no signatures change.

To verify, a test or manual run should feed each key code through keyPressed in each relevant state and check that the same FruitMachine method is called as before. It should also check that pound pauses even mid-spin unless state 11 or an active spin in state 3 blocks input first. Mapped game actions should still reach scrollUp, scrollDown, moveUp, moveDown and selectAction. The frame pacing should behave unchanged.